The app only reports an install when something explicitly triggers it, so an install with a saved subscription and no recent report can go unreported. Every app start should report once it is due — nothing reported yet, or the last report old enough — and not again before then.

Today onCreate in App wires up ApiClient.settings, creates the AppRepository and builds installReporter as an InstallConfig, but nothing runs on process start. Reporting has to be fired from elsewhere, which is why an install can stay silent. I want start-up to run a job that decides whether a report is due and sends it. Because it does network work, it belongs on the existing scope, which already has a SupervisorJob, so a failure cannot cancel the scope's other jobs. Blocking onCreate is not an option. The due check, probably against the saved install_reported_at timestamp, lives in the job rather than in App.

A test should start the app with a saved subscription and nothing reported, then wait until the scope has no running children and expect one install. A second onCreate must leave the count at one. After install_reported_at is moved back six hours, one more onCreate should make it two. That needs a kotlinx.coroutines.job import in the test.